Tapping "create a fleet" on the Flutter vehicle-info page (Dart's toCreateTeam on the vehicle channel) still goes through the old team-main service's create-team screen, which the team code is moving away from. It should open the Flutter team home (team_main/main), where teams are now created, so the prompt leads users somewhere that works.

Today `openCreateTeam` takes the top activity, asks Axis for `TeamMainService` from `com.ai.marki.team.main.api`, and calls `toTeamCreateActivity`. It then returns `success(true)` either way. Team pages are moving to Flutter routes behind `TeamFlutterService`, and `TeamMainService` now lives in `com.ai.marki.team.api` without the old activity helpers. So this call points at the native create screen that is going away. The team home, `team_main/main`, is where a team gets created now.

The obvious route would be `toTeamFlutter`. But this channel runs on a live Flutter page, and over such a page that call opens nothing. So I'll use the same link the app's own create-team prompt uses instead. I build the path with `getTeamMainRouterPath(activity, getCommonRouteConfig("team_main/main"))` and hand it to `Router.navigate`. I'll keep the existing behaviour where a missing top activity or missing service opens nothing yet still returns true, and say so in the comment. The debug `TestActivity` needs the same migration. A Robolectric test should open the vehicle page for a plate and invoke `toCreateTeam` on `com.ai.marki/vehicleChannel`. It should check that the call returns true and that a new page starts with routeName `team_main/main`.